Several network callbacks, including the begin-guide handler in the consult module, pass raw numeric string IDs such as 2131230897 to getString when they build their error screens. These numbers are tied to one particular build of the resources, so adding or removing a string can silently shift them, and an error screen could show the wrong text or crash on a missing resource. The error screens should look up their messages by resource name, so they keep showing the intended common error texts however the resource table changes. Behaviour and appearance should otherwise stay the same.

In BeginGuideHandler every error path follows the same pattern. When guide.networkManager.getMode() is 1, it calls showErrorWithRetry with a literal drawable integer, a string fetched by a literal integer ID, guide.dataCallback and true. Otherwise it delegates to the next handler or shows a toast. The empty-result branch calls showError with 2130837582 and string ID 2131230905. Those integer string IDs are the real fault. They match whatever the resource compiler generated at one point, and nothing keeps them in step with the string table. Because the callbacks chain into one another, several distinct literals are in play: 2131230896, 2131230897, 2131230898 and 2131230905.

I'm replacing each literal with the symbolic name it stands for: common_error, common_error_2, common_error_3 and common_error_4. The mapping has to be exactly one-to-one so every screen keeps its current message, and I'm applying the same mapping in the sibling callbacks, such as SelectLayoutClickListener, ReviewListCallback, CourseCollectionHandler and MyOrdersNetHandler, so the app stays consistent. Each file needs an import of com.example.examda.R, because these classes sit in subpackages. ReviewListCallback probably already imports R or shares its package, but that still needs a look. I'm leaving the drawable integers such as 2130837609 as they are for now. They carry the same fragility, but checking each one against its drawable name is a separate, wider job, and mixing it in would make this change harder to verify.

The conditions, the callbacks passed (dataCallback, requestCallback, callback, handler) and the retry flag all stay untouched. Only the source of the message text changes. The names must already exist as string resources, or the build fails, which at least surfaces a mismatch early. A test should trigger each branch in mode 1, namely server, data, network, failure and an empty class list. It should assert that the text shown equals the resolved common_error_2, common_error, common_error_2, common_error_3 or common_error_4 string respectively. It should also confirm that the non-mode-1 paths still delegate as before.